The app-icon loader factory for Glide refers to its types and methods through short, unclear names such as o_2, n_2, r_2, b() and k_2.f. That makes it hard to read or to check against the library it plugs into. It should use the real Glide and Kotlin names, so the class reads as an ordinary ModelLoaderFactory, matching the sibling loader that is being cleaned up the same way.

Right now AppIconLoaderFactory implements o_2<ApplicationInfo, Drawable>. Its override b(r_2 multiFactory) null-checks the argument through k_2.f and returns a new AppIconLoader sharing the stored context. The AppIconLoader next to it is moving to ModelLoader, Options, ObjectKey and Intrinsics.checkNotNullParameter. So this factory should declare ModelLoaderFactory<ApplicationInfo, Drawable> and override build(MultiModelLoaderFactory). The check becomes Intrinsics.checkNotNullParameter with the same "multiFactory" message, and the class doc must say build() instead of b().

Glide's factory interface also declares teardown(), so I add an empty override. The factory holds only a context and keeps no state to release. Each build still returns a fresh loader and uses multiFactory only for the null check, so nothing about behaviour changes.

Whatever registers this factory with Glide for ApplicationInfo probably needs a look to be sure it still compiles against the renamed types. A test should pin down that build returns an AppIconLoader for a non-null factory and throws on null.